Saving or reading a CardBean through ORMLite breaks on its byte-array fields: the encrypted track, random, terminal serial number, MAC and version. These fields carry no explicit persister type. The card data should round-trip through the local database intact so stored swipes can be reused.

CardBean marks its five byte[] fields (card_encTrack, card_random, card_terserilNo, card_MAC, card_version) with a bare @DatabaseField. As I understand ORMLite, it does not pick a persister for byte[] by default. It needs dataType set to say whether the bytes are a raw byte array or a serialized object. That is probably why table creation or DAO access on this bean fails, or why the columns are handled wrongly. I'm setting dataType = DataType.BYTE_ARRAY on each of the five fields and importing DataType. SERIALIZABLE would also accept a byte[], but it wraps the bytes in Java serialization. BYTE_ARRAY stores the raw bytes as a blob, which is what these fields hold.

The fields default to null, so a test should cover null values as well as non-empty arrays. It should pin down that a persisted CardBean reads back with byte-for-byte equal arrays. If a table already exists on devices, I still need to check whether its column types need a schema upgrade.